When the member picker is opened from PMList and the only selection is a single user, the "no member" toast appears, but the screen still closes and returns a result anyway. It should stay open without returning anything, so the user can pick again.

Right now, SaveActionCallback appends activity.members to activity.selectedUsers. It then checks whether the intent's "from" extra equals PMList's class name and whether the combined list has exactly one entry. If so, it shows the no_member toast and removes the members from selectedUsers again. After that it falls through to the normal path, which either leaves the result to PMForwardSuccessCallback when forwarding or builds the members and a title and returns them. So the toast claims the selection is invalid while the screen finishes as if it were fine, probably handing back a stripped or empty list.

The simplest fix is to return from the handler right after the removal. That keeps the selection state clean and sets no result. I'd rather do that than wrap the remaining flow in an else branch, because the guard reads as an early exit. SelectionButtonCallback has the same logic over memberList and needs the same early return, and I'll update its comment as well. A test should open the screen with "from" set to PMList and a combined size of one. It should assert that the toast shows, the activity isn't finishing, no result is set, and selectedUsers no longer contains the existing members.